The publish-feed screen no longer builds in the merged app. It refers to the resource class of the old discover module, and it calls the permission, picker, bottom-sheet and drag helpers through short names like `i_2`, `a` and `g.o.a.b.e` that no longer resolve and that nobody can read. The cancel button on the photo sheet also uses an awkwardly named inner listener class.

There is a user-facing bug too. In the exit dialog, the button labelled "leave" publishes the feed, and the button labelled "publish" leaves the screen.

The screen should compile against the real library APIs, and each exit-dialog label should match what its button does.

The activity builds a confirmation dialog when the user backs out with unsaved content. The primary listener is `onBackPressed` and the secondary listener is `submitFeed`. The resource assignments are crossed, though: secondary gets `peri_str_feed_exit_leave` and primary gets `peri_str_feed_exit_publish`. A user who taps "leave" publishes, and one who taps "publish" leaves. I keep the listeners where they are and swap only the two label resources. That way the behaviour wired to each button slot stays the same, and the text finally describes it. Swapping the listeners instead would also work, but it would change which action gets the primary button styling, and I don't want to change that here.

The rest of the file calls collaborators through names whose meaning is unclear. The permission request chain `g.o.a.b.e(this).a().b(...)` with `.d(...)` and `.e(...)` matches the AndPermission fluent API: `with`, `runtime`, `permission`, `onGranted`, `onDenied`. The static `g.o.a.b.b(this, list)` is `hasAlwaysDeniedPermission`. The settings jump `.a().a().a(pickCount)` becomes `runtime().setting().start(pickCount)`. The grid's `i_2`, built from a `SwipeDeleteCallback`, is AndroidX `ItemTouchHelper`. Its `e(recyclerView)` is `attachToRecyclerView` and its `z(holder)` is `startDrag`. The sheet type `a` is Material's `BottomSheetDialog`, and `g.r.a.a.e(data)` is `Matisse.obtainPathResult`. I use those real types and methods directly and keep the control flow the same.

The `R` import points at `app.discover.R`, which no longer applies now that resources live in the app package `com.chat.pusa.peri`. Other screens such as the chat activity are moving to that same `R` and to the same AndPermission and Matisse calls, so I match them rather than invent a local wrapper. A thin adapter over the permission library was an option. But the sibling screens call AndPermission directly, and one more indirection would make this file the odd one out.

The sheet's cancel button uses `PeriActivityPublishFeed$CancelClickListener`, a name that reads like a nested class but is written as a top-level one. All it does is dismiss the dialog. I replace it with a small reusable `DismissClickListener` in `app.discover.ui` that takes the dialog and dismisses it. That class has to exist with a constructor accepting the `BottomSheetDialog`. I also need to check that nothing else still refers to the old listener before it goes away.

There are edge cases to keep in mind. The sheet still must not open on a finishing or destroyed activity, and that guard is unchanged. The `gridAdapter` field changes type to `ItemTouchHelper`, so `onStartDrag` has to use the new type as well. Its null checks stay as they are. The denied path still splits into two cases: permissions that are always denied lead to the settings dialog, and any other denial shows a plain message.

Tests should pin down the exit dialog first. The button labelled with the publish string has to call `submitFeed`, and the one labelled leave has to call `onBackPressed`. Beyond that, a permanently denied permission should send the user to settings with `pickCount`. A picker result for this screen's `requestCode` should merge into the list, and results for other request codes should be ignored. A drag start should reach the touch helper attached to `recycler_view`. A compile of the whole module will confirm that every renamed call resolves.